The Latin-character check used to decide whether untranslated text gets forced left-to-right needs to go through a shared checker object in the format package instead of the `isLatin` extension. All callers should use one consistent entry point, and the direction fix for RTL layouts must behave exactly as before.

Today `fixNotTranslatedRtlText` takes the first character of the text. If that character is non-null and is not Latin according to `firstChar.isLatin()`, it returns the caller's style untouched. Otherwise, including when the text is empty, it copies the style and overrides only the alignment and direction. The format package is moving its Latin detection onto a checker object, `LatinTextChecker`, so this file has to follow. I only change the import and call `LatinTextChecker.isLatin(firstChar)`. The condition keeps the same shape, so the first-character rule and the empty-text LTR branch stay intact. Nothing else in this function needs touching.

Other callers of the old extension probably need the same update. Whether the extension still exists or was removed needs a look. A test should cover three cases under an RTL layout: text starting with a Latin letter comes out forced LTR, text starting with an Arabic letter keeps the caller's style, and empty text takes the LTR path.